Tapping "立即申请" on a product detail screen while no user phone is stored currently pushes the login screen. The product library should no longer depend on the base login flow here. Without a stored phone, the tap should do nothing and the user stays on the detail screen.

In `ShProductDetailActivityViewModel.onClickApply`, the whole apply path runs inside a `?.apply` block. That block is gated on `LoginManager.getInstance()?.userPhone` being non-empty, and an elvis fallback calls `BaseLoginActivity.startLogin(getApplication())` when the chain yields null. That fallback is the only reason the view model imports `BaseLoginActivity`. The plan is to drop the fallback and that import and keep the null-safe chain as it is. With no phone, the chain simply yields null and nothing happens. The comment above the chain should say the tap does nothing instead of describing the login screen. The `return@apply` when `data` is null stays as it is, so the behaviour with a phone and no product does not change.

The `applyWithoutLoginOpensLogin` test in `ProductDetailTest` has to be replaced. The new test should open the first product for "DC_SH15", tap "立即申请" without logging in, and assert that the top activity is still `ShProductDetailActivity`. The `BaseLoginActivity` import in the test also goes. I'd still check whether other screens rely on this tap to reach login.